The layout constants accessor still exposes many of its values under numbered names such as getConstant33, getConstant38 or getConstant52. Call sites in the selection, board, map and main screens read as arithmetic on opaque numbers, so nobody can tell what a margin or offset is for without tracing it back. Each accessor should carry a name that says what it measures, and the behaviour on screen should stay exactly the same.

In SelectionScreen, getConstant33 is used in two places. When the confirm label is built lazily, it is the horizontal inset: the panel starts at that x, its width is root.width minus twice the value, and the label is centred inside that inset width. When a slot is hidden, half of it, multiplied by offsetDir, nudges the slot sideways. In both places it works as the side margin around a cell or panel, so I am calling it getCellSideMargin. getBottomMargin, getSlotInset and getSlotOffset already have clear names and stay as they are.

This is a rename only. I want every call to resolve to the same stored value it does now, with no change to the arithmetic or the short casts. I am not inlining literals or adding a new lookup. Elsewhere the same value is shared across screens: BoardView2 reads the board's root width for its bounds, and MainScreen reads the board cell width as a height offset. Those shared uses should keep pointing at the same accessor so the values stay tied together, even where the name fits one caller better than the other.

Every caller of each old numbered accessor has to move to its new name at the same time, including the GameConstants definitions, or the build breaks. Before finishing I will search for any remaining getConstant33 references. No new tests are needed for behaviour. A useful check is that positions and sizes for the selection confirm label and hidden slots are identical before and after, which the compiler plus an unchanged rendering confirm.